The tests count how often an exact message shows up in a player's messages or the server output. They do this by writing out a stream filter-and-count each time, which is verbose and repeated across test classes. Each such count should read as one clear call that says what it checks, with the assertions unchanged.

In AdminTest, the /kill test checks that "Haha! You died!" appears twice in steve.messages. It does this by streaming the list, filtering on equals and calling count(). PluginTest, PlaceTest and WorldTest use the same pattern, including the lines helper in WorldTest. Collections.frequency(collection, object) computes exactly this, an equals-based count. So I'm switching to it in every one of these places and adding the java.util.Collections import where it's needed. This is better than writing a shared helper on Fixture: it's standard library, and the call reads plainly where it is used.

Collections.frequency returns an int, not a long. assertEquals(2, …) still resolves, and WorldTest's lines returns long, where the int widens without trouble. Null messages would not compare the same way: the stream calls equals on each message and would throw on a null one, while frequency calls equals on the non-null target and simply skips a null message. No behaviour changes for message lists without null entries. The existing assertions keep pinning the same counts, so no new test is needed.